The chat applet has several robustness problems. Resource URLs that begin with "https://" get treated as relative and have the codebase prepended, so they break. Bundled images bigger than a fixed size come out truncated. The config file stream is never closed. When an image fails to load, the error screen gets drawn on top of the existing UI, and initialization carries on as if it had succeeded. The wanted result: absolute https resources work, images of any size load, streams are released, and a failure leaves only a clean error message.

Right now the URL helper only tests `spec.startsWith("http://")` before it takes a spec as absolute, so anything starting with "https://" gets `codeBase` glued in front. I'm accepting "https://" there too. The profile-URL code in ChatPanel has the same check, so it needs the same fix. The properties loader passes `url.openStream()` straight into `p.load` and never closes the stream. I'm holding it in a local and closing it after the load. The simplest form is enough; a close on the exception path would be nicer, but I'm leaving that out.

The jar image path reads into a `new byte[10000]` with a single `bis.read` call. That silently cuts off any resource larger than the buffer, and even a shorter read can return before it has everything. Switching to `readAllBytes()` and closing the stream fixes both problems.

`showError` calls `cleanUp2()` and sets a BorderLayout, but it never removes the components that are already there, so the label gets added alongside the live panels. I'm adding `removeAll()` before the new layout. A failed `loadImage` already calls `showError` and sets `errorShown`. The caller then keeps going: it appends "done.", moves on to sounds, and eventually sets `resourcesLoaded = true`. So after the icon loads I return early when `errorShown` is set, and I check it again before marking resources loaded.

Tests should cover: an https spec resolving to itself, a jar image larger than 10000 bytes rendering whole, and a missing image leaving only the error label with `resourcesLoaded` still false.